The package writer names each image's data entry from the image's display name and format. The object data set, however, records its own file name for the image, and the two can differ. When they do, a reader cannot find the image in the package. Each entry should sit exactly where the object data set says.

Right now the loop over `images` in ZipPackageWriter builds each entry as "data/" + getDisplayName() + '.' + getFormat(). The other writer builds its entry from getId() plus the format, so the two writers can already disagree. Neither is tied to the file name that the object data set records. Display name and id are also being folded into one value on AbstractSealObject, so an entry name built from them stops carrying any separate meaning. I'll take the name from the image's getFileName() in both writers. That way the entry is literally the file the object data set names, for example data/OBJ00001.png. I won't try to rebuild it from id and format.

Two images that share a file name would still produce duplicate entries, and ZipOutputStream rejects those with a ZipException. The comment should say so in terms of file names now. Whether an image with no file name set can reach this writer still needs a look. A test should write a real image and open the zip. It should check that the entry named in the object data set exists, and that the reader loads the image from it.